The user profile edit screen has several small but visible bugs. A profile with no sex set is shown as "女" instead of being left blank. In the province/city picker, choosing "全部" as the city does not produce "待定", because the check looks at the wrong value. Cancelling the picker, whether with its cancel button or by tapping outside, can still leave changed province and city codes behind. Photo-picker state is also not kept across the normal save-instance-state path. Each of these should behave correctly so the displayed profile matches what the user actually chose.

When the screen fills in the user info, `userSexEd` gets "男" when `getSex()` is 1 and "女" for anything else. That lumps an unset value in with female. I want 1 to show "男", 2 to show "女", and any other value to leave the field empty. A nested conditional on the existing line is enough. I'm assuming 2 is the stored code for female, which the existing comment does not state. It is still worth checking against whatever writes this field back on save.

In `showAddressDialog`, the confirm handler compares `cityCode` against "全部". `cityCode` is a code and not the wheel text, so picking "全部" for the city never produces "待定". `selectedCity` holds `cityWheel.getSelectedText()` and is read just above the check. Comparing `selectedCity` is the direct fix.

Cancelling the picker is the harder part. While the wheels scroll, `provinceCode` and `cityCode` probably get updated through `addressHandler` callbacks, so backing out of the dialog can still leave new codes in the fields. I'll capture the current codes in final locals when the dialog opens. An `OnCancelListener` will then restore them and clear any pending `addressHandler` messages, so a late callback can't overwrite the restored values. I'm using a cancel listener rather than a dismiss listener because confirm also dismisses, and that path must keep the new codes. The dialog is cancelable, so back presses and outside taps already route through cancel. The cancel button currently calls `dismiss()`, which bypasses the listener, so it has to call `cancel()` instead.

The activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is called only for persistable activities, so the TakePhoto state is probably never saved when the system kills the activity during camera capture. I'll add the single-`Bundle` override that forwards to `getTakePhoto().onSaveInstanceState` and then to super. I'll keep the existing override, since dropping it gains nothing.

A test should pin these down. Sex values 1, 2 and 0 should show "男", "女" and an empty field. Choosing a province with city "全部" should set "待定". After scrolling the wheels, both the cancel button and the back key should leave `provinceCode` and `cityCode` at their values from before the dialog opened, while confirm should keep the new ones. Recreating the activity in the middle of a photo pick should still deliver the result.